The search field in the home car screen ignores the soft keyboard's search button, because that action arrives with no key event. Also, the car list pages can get added twice when setup runs again. Both should just work once, reliably.

In the editor action handler, the search only runs when `keyEvent` is non-null and its action is `KeyEvent.ACTION_DOWN`. That fits a hardware Enter key. But when the IME search button is pressed, the action is `IME_ACTION_SEARCH` with a null `keyEvent`, so the search is silently skipped. I am changing the guard to accept a null event or an `ACTION_DOWN`. That way the soft keyboard triggers the search, and the hardware key-up still cannot search a second time. A test should check that a null event with `IME_ACTION_SEARCH` runs the search, that the empty-keyword toast still shows, and that an `ACTION_UP` does nothing.

Separately, `setupPagesAndTimer` appends three `CarListFragment` instances to `pages` on every call. If it runs again on the same fragment instance, probably when the view is recreated, the list grows and the pager adapter gets duplicates. Returning early when `pages` is already non-empty keeps the list at one set. I still need to check that skipping the rest of that method on re-entry does not also skip timer setup that must run each time.